The Hawk storage keys and bundle argument keys are written as raw string literals in many places, for example "fragment_key" in the navigation adapter and every fragment, and "static_page_key_0045" in both the sender and the receiving static page. A single typo would silently break screen tracking or page loading. Every writer and reader should share one definition of each key so they cannot drift apart.

Right now NavigationAdapter reads the current screen with Hawk.get("fragment_key", Screen.GUIDE). When a static page is picked, it puts the menu item into a Bundle under "static_page_key_0045". StaticFragment must read back that exact literal, or staticPage comes back null and the user is sent to GUIDE. The same "fragment_key" literal is written by HomeFragment, MyAccountFragment, SettingsScreen, FilterFragment, DirectoryFragment and StaticFragment, and NavigationPresenter reads it. The presenter also hand-types its login, user-name, search-text and search-result keys, and "seatch_key_text" is already misspelled. Nothing ties any of these to each other.

I'll put each key once on a shared Constants class in co.lannenex.services and reference it everywhere. I keep the string values exactly as they are, typos included, so data Hawk already stored still resolves after an upgrade. The other users of these keys (the search results fragment, the login code) probably need the same switch, and I still have to check them. A test should confirm that each constant holds the old literal, and that a static page parcel put by the adapter is read back by StaticFragment.